In the edit-meeting screen, the code that fetches a meeting's participant list stores its Retrofit client for MeetingPeopleAPI in a variable called signinApi. The name suggests a sign-in service, which misleads anyone reading or maintaining the code. The variable should be named after the API it actually holds.

In EditMettingActivity, the participant-list request builds a Retrofit instance and creates a MeetingPeopleAPI client. It then stores that client in a local variable named signinApi. That client calls register with a multipart body carrying the token and act_id, and a Callback<ResponsePeopleList> handles the reply. The name is probably left over from copying a sign-in request, and it suggests a different endpoint from the one being hit. I'll rename it to meetingPeopleApi so it matches the interface type. I'll leave the register method name alone: it belongs to the interface, and renaming it would touch other files for no gain here.

The variable is local to this method, and it is used only where the client is created and at the single enqueue call. Those two spots are the only ones to update. Behavior stays the same, so no new test is needed beyond confirming it compiles. The participant list should still load exactly as before.